The popup view bindings, starting with PopNicknameModifyBinding, look up their views through R.ViewIds, and some Kotlin code uses a separately imported ViewIds. The rest of the app addresses view ids as R.id. The bindings should resolve the same views through the standard R.id ids so they match the rest of the project and build against its generated resources.

PopNicknameModifyBinding's bind method walks its views in field order. It sets id to each view's id before calling findViewById and breaks out of the missingId block on the first null, so the error names that view. It reads constraintLayout17, edit, iv_delete and tv_submit from R.ViewIds. tv_title is the exception: its id comes from com.tencent.qcloud.tuikit.tuichat.R.id, and the comment there describes it as coming from another package's R class "rather than R.ViewIds". I am switching the four local lookups to R.id.* and updating that comment so it still reads correctly.

I am not adding an alias class or keeping a ViewIds import. That would keep two names for the same ids. The lookup order and the error behaviour stay as they are, and the tuichat title id stays as it is. The same rewrite is needed in the sibling bindings (PopNumberModify, PopShopNameAddress, PopEditText, FragmentProtocol). It is also needed in ShopNameAddresssPopup, where the ViewIds import becomes a duplicate R import that should probably be dropped. Other references to ViewIds still need a search.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view makes bind fail and name that view's id.